In the drive home fragment, the mini-slider loader uses local names that mislead readers. A URL is called `url1` when there is no second one. The parsed "posts" array is called `bangladesh_lifefeed`, a name that looks copied from unrelated code. Please give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

The mini-slider task builds a URL to `slider_banner_get_two.php?category=minislider` and keeps it in `url1`. It opens a connection and reads the response character by character into `result`. It then parses that into a JSONObject and walks the `posts` array, which is stored in a variable named `bangladesh_lifefeed`, reading `id`, `title`, `details` and the rest. Neither name matches what it holds. The "1" suffix suggests a sibling URL that isn't there. The array name is unclear and has nothing to do with the minislider category. I'll rename them to `url` and `posts` so the variable matches the JSON key it comes from.

This is only a local rename. The endpoint, the key lookups and the loop bounds stay exactly as they are. I still need to check that no other local called `url` or `posts` is in scope in that method, so nothing gets shadowed. The drive response listeners have the same kind of problem with a bare `x`, and I'm giving those the same treatment. No new test is needed. Compiling is enough, plus checking that the slider still fills in.